On the account security screen, a successful action currently leads to a generic router navigation. It should instead end the session and run the app's logout flow, and state handling should go through the shared resource-state helper used across the mine screens.

AccountSecurityObserver passes every Resource to ResourceUi.handle and, only when CommonUtils.isSuccess holds, calls Router.instance.navigate on the fragment's nav controller. That navigation does not log the user out. After this account action the session should end, so the success branch has to go through the app-level logout. I'll call AppExports.INSTANCE.getAppExport().logout and pass findNavController(this$02), so the logout flow still has a controller to navigate with. EditProfileObserver is moving from ResourceUi.handle to ResourceHelper.handleState, and FeedbackFragment and FansListFragment now call ResourceHelper.handleState too, so I'll switch here too and drop the old imports.

Loading and error states must still reach handleState without triggering logout. The early return after the success branch stays. Other screens that still use ResourceUi or Router probably need a look. A test should check that handleState sees every state, and that logout runs exactly once, with the fragment's nav controller, only on success.